On a sponsorship's details screen, the images list can show both images and videos. When a row that showed an image is reused for a video while scrolling, tapping the video's thumbnail panel still opens the image viewer left over from the earlier binding. If the video has no thumbnail, the old image's picture can also stay on screen. A video row should show only its own thumbnail or nothing, and tapping the panel should open nothing. The play button should stay the way to act on the video.

In ImagesRecyclerViewAdapter, the video branch loads a thumbnail with Picasso only when mediaUrlThumbnailList has a non-empty thumbnail for that position. Otherwise it leaves thumbnailImageView alone. It also never touches thumbnailPanel's click listener, and only sets the play button's listener. A holder recycled from an image keeps whatever the image binding put on it, both the drawable (or a pending Picasso load) and the panel click that opens the image. That is the leak.

For the video branch, when there is no thumbnail I will cancel any pending Picasso request on thumbnailImageView and clear its drawable. Either way I will set the panel's listener to null. Clearing the listener is simpler than swapping in a no-op, and it makes the rule explicit: the panel does nothing for a video. The same recycling problem exists in the submission branch. When the attachment holds a bitmap in memory, an earlier Picasso load for the holder could still finish and overwrite it, so I will cancel that request before calling setImageBitmap. I should still check whether other branches set listeners they never reset.

The test seeds brief 101 with an extra mp4 in img_to_use_urls and a matching media_to_use_urls entry with a png thumbnail. It opens the details from the home page and rebinds the first child's holder at position 1, which is what scrolling does. It then asserts that the play button is shown, clicks panel_thumbnail, runs the host, and checks that no activity was started.